The stories controller tests exercise photo story uploads but nothing covers video stories. We need a test showing that a recorded clip handed to the controller goes through the video upload path. It should end up stored as a video story, and its upload record should be marked as video too. Without this, a regression could quietly save video stories as photos.

The existing tests in StoriesControllerTest load a fake server, drive the controller and wait on emitted events with `settle`. One of them checks that a saved story lands in the server's "stories" table. Nothing exercises `StoriesController.startVideoUpload`, so a break in the video upload path would go unnoticed. I want a test that calls it with a real file wrapped in `CameraVideoEncoderParameters` and default `StoryUploadParams`. That needs the camera DTO import.

The test first calls `load()` and removes story 11 from the store so the seeded data doesn't interfere. It writes a small byte-filled "story.mp4" into the application cache dir as the clip. I settle on event 102 or 104 instead of only 102, so a failure event ends the wait instead of hanging. The `first { it.first == 102 }` lookup then fails plainly if the upload failed. From the success payload, a `StoryUpload`, I take the entry id and assert that the stored story's type is "video". I also assert that exactly one "story_uploads" record exists and that it is of type "video". That pins down that the upload went through the video server, not the photo one.